Today the page can only hide the native navigation bar; every other native element stays on screen no matter what the page wants. The page should be able to hide the header, the floating action menu and floating button, secondary and advanced bottom navigation, AdMob and Meta ads, and the connect element, each on its own. The loading state also carries a "visible" flag that nothing should own any more.

UiState holds a single flow, navBarVisible, which starts out true. That means the page has no way to ask for other native parts to be hidden. I'll give UiState one MutableStateFlow<Boolean> per part: header, floating action menu, floating button, secondary navigation, advanced bottom navigation, AdMob, Meta ads and connect. Each one defaults to true, so nothing changes until the page asks. I prefer separate flows to one combined flag or a bitmask. They match navBarVisible, and each native view can collect only the flag it cares about. The code that reads the page's requests probably has to write to them, and every native view has to collect its own flag. Both of those still need a look.

LoadingState currently mixes two jobs. It owns a visible flag and showProgress, which the progress UI probably handles now, and it also tracks isLoading. I'll cut it down to isLoading, and stop() will just clear that. Any callers of showProgress or visible will break, so I have to find and fix them. Tests should check that each new flag starts true and can be toggled on its own without changing the others, and that stop() sets isLoading to false.